The favorites DAOs and their callers talk to Room through one-letter calls such as v, k, E, c, l and g, and nobody can tell what a line does without guessing. Make these calls use Room's readable query and transaction names, so the code is maintainable and behaves as before.

Right now ChannelFavDaoImpl.isFavorite builds its count query with RoomSQLiteQuery.v, runs it through db.k, and hands the query back with query.E() in the finally block. delete wraps deletionAdapter.handle in db.c(), db.l() and db.g(). From the shape, these are acquire/query/release and beginTransaction/setTransactionSuccessful/endTransaction. The cursor is closed and the query released in finally, the transaction is marked successful only after handle returns, and it is always ended. Nothing says what the calls mean, so I'm switching to Room's named API with the same call order and try/finally structure.

The same one-letter calls appear in BuildFavoriteDaoImpl, ChannelFavFragment, FavoritesFragment, both favorite-click listeners and Player_FavDatabaseTest. All of them need the same rename, and the comments in the click listeners that mention l() must now name setTransactionSuccessful(). The existing test, which inserts inside a transaction and then checks isFavorite and the table rows, should keep passing unchanged in what it asserts.